In the organization parsing code, the value taken from the care service's id is held under a "provider" name, though it identifies the data source, not a provider. This misleads readers of the factory. The name should say what the value is, and parsing behaviour should stay exactly the same.

In OrganizationFactory, the parsing code reads api.epicApi.careService. It takes that service's id, or the literal "Unknown" when there is no care service, and returns null when a care service exists but its id is null. The result goes into the Organization constructor at the position just before the parsed id. The local is called providerId, but nothing about it is a provider. It is the id of the care service the data came from, so the name suggests the wrong meaning to anyone reading or extending the factory. I rename it to sourceId and use that name at the constructor call. It is probably worth checking that the matching Organization parameter reads the same way.

This is purely a rename of a local, so nothing else in the file or project should need to change. The "Unknown" fallback, the early null return, and the id!! assertion all keep working as they do now. A test should confirm three things: an organization built with a care service carries that service's id in the source slot, one built without a care service carries "Unknown", and a care service with a null id still yields null.